Ingredient recognition in the recipe workspace does not line up with the rest of the workspace code. The coordinator builds its resolved result with field names that do not match what the draft fixture reads (translated name and full result). It also relies on a request-identity helper and a text-normalizing helper whose names and shapes do not match how they are called. I want ingredient recognition to build again and to produce stable request identities. The same photo and language must map to one identity regardless of case or stray whitespace. A follow-up request that carries earlier ingredient names must get its own identity.

Right now the coordinator computes a contextual identity by calling recipeIngredientVisionIdentity with a previousResolvedIngredients argument. It trims result text through normalizedRecipeText(...) called as a plain function, and it returns Resolved with displayName and analysis. The draft fixture reads resolved?.translatedName and resolved?.result, so Resolved is expected to expose translatedName and result. The coordinator's construction is out of step with that. I align the call site to translatedName and result. The canonical name stays required: a blank one still fails with InvalidIngredientName. The translated name may still be null.

For the identity, I give the helper a clear home next to the coordinator. It takes mediaKey, an optional languageCode and an optional previousIngredientNames list. The media key is lowercased with Locale.US. The language is trimmed and lowercased, and null becomes empty, so "EN " and "en" collide as intended. When earlier names are present, I encode them as a JSON array, hash the UTF-8 bytes with SHA-256, and append the first 10 bytes as hex. I hash rather than concatenate raw names. That keeps the identity short and avoids separator ambiguity when a name itself contains a colon. The result goes through RecipeVisionRequestIdentity.create with the IngredientAnalysis capability, so it stays within the existing identity type rather than becoming a bare string.

There are edge cases to keep deliberate. An empty list still hashes "[]", so it differs from null. That matters because the reuse logic first tries the exact identity with earlier names, then the one without them. The names are not normalized before hashing, so order and casing of earlier names change the identity. I keep that as is for now and note it. I turn normalizedRecipeText into a String? extension that maps blank or whitespace-only input to null, and update both call sites.

Other callers of the identity helper or of the old parameter name probably need a look, as do any other uses of normalizedRecipeText in its old form. Tests should cover several things. Case variants of language and media key, and whitespace variants of language, must give equal identities. Null versus blank language must match. Null versus an empty list of earlier names must differ. Two different name lists must differ. A blank ingredient name must fail, and a blank translated name must come back as null in Resolved.